The GIF options class declares its decode format and disable-animation options through a factory on Glide's Option type that probably is not offered by the Glide version in use, which blocks the build. Both options should keep their existing keys and defaults and compile again.

Right now both `decodeFormat` and `disableAnimation` in GifOptions are built with `Option.withDefault(key, default)`. Other files nearby are also getting build fixes, and I expect this call is another mismatch against the library API. Glide's Option exposes `Option.memory(key, defaultValue)` for options that only need an in-memory value with a default, so that is the factory I'll use. Option also has disk-cache-aware factories, but those need a cache-key updater. These two options just carry a default into the GIF decoder, so `memory` is the simpler fit, and I believe it matches how Glide declares the same GIF options itself.

The keys ("com.bumptech.glide.load.resource.gif.GifOptions.DecodeFormat" and "...DisableAnimation") and the defaults, `DecodeFormat.DEFAULT` and `Boolean.FALSE`, must stay exactly as they are, so callers that set or read these options behave the same. One thing still needs a look: memory options don't take part in the disk cache key, so I should check whether anything relied on these keys being part of it. A test should check that an empty Options returns those two defaults and that each key string is unchanged.